The wheel-picker listener wiring in this activity uses the opaque name `a` for both registering and handling wheel changes. Other screens use a different handler name. Bring this screen in line with the shared, readable wheel listener API so the date wheels still update the day list and end date.

Right now the activity registers one WheelChangListener on the start year, month and day wheels by calling `a(...)` on each wheel. The listener's callback is also named `a`. That name says nothing, and it doesn't match the rest of the wheel users. The other date screens and dialogs implement the callback as `onChanged` and register through `addChangingListener`, and some of them are moving from `onWheelChanged` to `onChanged` at the same time. If the wheel interface exposes `onChanged` and `addChangingListener`, this class probably won't compile or override correctly until it follows suit.

I'll rename the registration calls to `addChangingListener` and the overridden method to `onChanged`. The body stays as it is: it reads the year index through `indexToYear` and passes raw zero-based month and day indexes on to the wheel-rebuilding helpers. Renaming keeps the behaviour untouched. Adding an adapter layer would only keep the odd name alive. I still need to check that no other caller in the project relies on the old names. A check should confirm that changing year or month still rebuilds the day wheel and updates the end date.